The contact preference in settings can show its contact row (Instagram, Facebook, email) more than once. This happens when the preference view is recycled and bound again. Each binding should leave exactly one contact row under the summary, however often the view is rebound.

On every bind, MyContactPreference takes the summary view's parent. If that parent is a ViewGroup, it inflates R.layout.pref_contact into it. A recycled holder still holds the row from the earlier bind, so each rebind adds another copy. The existing comment says as much. The following findViewById calls for R.id.ig, R.id.fb and R.id.email then return the first match, so any listeners attach to only one of the copies.

The least intrusive fix is to inflate only when the container does not already have R.id.ig. A row that is already there is reused, and the lookups after it work the same either way. The other choice is to strip the old row on each bind and inflate again. That churns views and needs a handle on the inflated root, so I'd rather skip it. This check assumes no other child of the summary's parent uses the id ig, which probably still needs a look in the layouts. A test should bind the same holder twice and assert that exactly one ig view exists.